SecondCategoryList's CREATOR is built from a class whose name, SecondCategoryList$1, is unclear and probably does not resolve to anything the build can compile. It needs a working Parcelable creator so instances, and arrays of them, can be rebuilt from a Parcel. Otherwise the model cannot be passed between components. Sibling models such as ScareBuyingItems need the same repair.

Right now the public static CREATOR field is assigned `new SecondCategoryList$1()`. Parcel looks that field up by name when unmarshalling, so it has to hold a real creator. The `$1` type is an odd name that I can't rely on compiling. I'll put a static final nested class inside SecondCategoryList that implements Parcelable.Creator. Its createFromParcel calls `new SecondCategoryList(source)`, and since it is nested in the same class it can reach that Parcel constructor even if the constructor isn't public. An anonymous class would also work. A named nested class keeps the same shape as ScareBuyingItems, ScareBuyingResult, ScareBuyingGroups and SameShopProductItem, which get the identical treatment. I'll also keep the static Predicate block the outer class already has.

The main edge case is newArray. It must return an actual SecondCategoryList[], not an Object[], or a cast on a typed array read fails. Because the creator uses the raw Creator type, assigning it to `Creator<SecondCategoryList>` is an unchecked conversion, which I accept. A test should write an instance to a Parcel and read it back through CREATOR. It should check level and the categorylist of ThirdCategory written with writeTypedList, and assert that newArray returns a SecondCategoryList[] of the requested size.